The call-waiting banner and the floating call head each build the same over-other-apps window settings by hand: the overlay type check by Android version, no focus, translucent format. Keeping two copies invites drift. Both should share one definition while behaving exactly as they do now.

In CallWaitingWindow.show, I build WindowManager.LayoutParams inline. The width is MATCH_PARENT and the height WRAP_CONTENT. The type is TYPE_APPLICATION_OVERLAY from SDK 26 and TYPE_PHONE below that, with FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT and gravity TOP. CallHead.setAsWindow repeats the same block, changing only the width (WRAP_CONTENT) and the gravity (TOP | END). That duplication is the whole problem. A fix to the overlay type or the flags in one place could easily miss the other.

Only width and gravity differ between the two, so I'll put a static helper in MyUtils that takes just those and builds the rest. I won't give each class its own private builder, because that keeps the duplication. The PixelFormat and Build imports then leave this file; MyUtils already imports Build and gains PixelFormat. Nothing else in show changes: update(call) runs first and shown is still set afterward. A test should check that the params carry the same type for each SDK branch, plus the same flags, format, width and gravity as before.